The order details navigator no longer compiles against the current order-details params and resource-id definitions. It reads the external flag and the legacy route id under names that no longer match. Navigation to the legacy order details screen needs to build and behave as before.

Today `navigate` builds `OrderDetailsFragmentArgs` from the params: order ref, external flag, source page view id and source, in that order. It then calls `NavSafe.navigateSafelyWithOptions` with the fragment's nav controller, the fragment, `OrderDetailsResIds.orderDetailsLegacyRoute`, the bundle and the caller's nav options. The external flag is read through `getIsExternal()`. The accessor now appears to be `isExternal()`, probably because a Kotlin boolean property is exposed under that name. The destination constant is now reached as `OrderDetailsResIds.resourceId`.

I will only rename those two references. The argument order, the nav controller lookup and the nav options all stay as they are. I am not restructuring the call, because the comments lock the argument order to the `OrderDetailsFragmentArgs` constructor.

The same sweep also touches other code, for example `RefundStateHolder` moving to plain `copy` calls and `ItemTypeResolver` moving to new DTO names. So the remaining callers of the old accessor or constant still need a look.

A test should check that navigation targets the legacy destination id and that the bundle carries the external flag unchanged.